Stop data from the bus-stop file is parsed wrongly in several ways. An empty bus list still gives one blank bus, bus numbers keep stray spaces around the semicolons, and the landmark carries display punctuation. A stop built from only its name id crashes when its bus string is asked for. The computed bus list is never stored for display, and parse errors log an array reference instead of the bad line.

The line-parsing constructor of StopInfo checks `bnos != ""`, which compares references rather than contents. An empty trimmed field therefore still gets split, and masBuses ends up holding one empty string. The plain `split(";")` also keeps any spaces around each separator, so a value like "84 ; 1" yields padded bus numbers. I will test the length instead and split on a semicolon with optional whitespace on either side. sLandMark is stored with a " / " prefix baked in. I will store the trimmed field alone. Any display code that relies on that prefix still needs a look, and probably has to add the separator itself. The catch block logs `"Stop: " + saLine`, which prints an array reference. It should log the raw line, fileLine, so a bad row can actually be found.

The constructor that takes only the stop name id leaves masBuses null, and BusStr iterates it directly, so calling BusStr on such an instance throws. I will make BusStr treat a null array as empty and return "", and update its comment and the constructor comment to match. The distance-formatting code calls BusStr() and throws the result away, so msDispBusList is never filled. I will assign the result to it. Tests should pin down a few cases: an empty bus field gives no buses, "84 ; 1" gives exactly "84" and "1", a name-only stop gives "" from BusStr, and a malformed line logs the line text.